When a contact is deleted from its info screen on the Home People tab, the list that is already showing does not reliably drop that person. Our test only checks that the stored contact is gone, and it even goes on to message the deleted contact from its old row. The People list should follow adds and deletes while it stays on screen, and messaging someone from their info screen should still open a thread view for that person. Both behaviours need their own test coverage.

The existing HomeTest flow adds "6505550107", opens the contact info, deletes the contact through the delete_contact confirm dialog, and waits only until storedContacts("Davi") reaches 0. It then fetches contactInfo(row) again and taps message_button. So the test proves the database changes but never looks at the shown ListView. It also quietly depends on a stale row surviving the delete. Two different behaviours are tangled in one test, and the second one leans on the very bug I want fixed.

I'll split them. The messaging test stops deleting and taps message_button on the info fragment it already has. It then asserts that a ThreadViewActivity was started with a ThreadViewSpec whose user key matches. Opening a thread from a person's spec is something the thread view must handle on its own. That is probably why ThreadViewTest gains a case where a recipient spec resolves to the canonical one-to-one thread, or stays empty when none exists. A second test, theShownPeopleTabFollowsAnAddAndADelete, starts from an empty list. It waits for getChildCount() to reach 1 after the add, deletes through the confirm dialog, and then waits for people.getCount() to return to 0. Only after that does it check storedContacts.

Waiting on the list rather than the store is the point. A check on the store alone would pass even if the adapter never reloads. The test holds on to the same ListView reference for the whole run, so the tab's current list must refresh without being opened again. The production side, probably the People tab's loader or adapter listening for contact changes, still needs a look to make the list actually update.